The view model behind the heart-rate edit screen is called PickerAdBase. It is an empty BaseViewModel subclass with nothing to do with ads or pickers, and the name misleads anyone reading the screen or its binding. It should carry a name that says which screen it serves.

EditHeartActivity extends BaseActivity with PickerAdBase as its view model type and returns PickerAdBase::class.java from getViewModelClass. PickerAdBase is an empty subclass of BaseViewModel that adds no behaviour, so the only problem is the name. The class lives in app.ui.pickers, and I am keeping the package so imports change in name only. I am renaming it to EditHeartViewModel rather than adding a new class and leaving the old one, because an empty alias type would keep the confusion alive.

Every reference has to move together. That covers the import and both generic usages in the activity, plus ActivityEditHeartBinding, whose setVariable casts the value for variable id 2 to this type and whose comment names it. The cast only checks the type, so a non-null value of another type still throws ClassCastException and null still passes. Other users of PickerAdBase across the project still need a search. A test or compile check should confirm the activity still creates its view model, and that setVariable with id 2 accepts an EditHeartViewModel and returns false for other ids.